The test helpers that navigate the app's library screens are duplicated. The playback helper class has its own way of opening a user's own playlist, opening My music and finding a Discover home card, and the shared library-screen helpers do the same job. The tests should go through one shared set of navigation helpers. That way a change to the drawer or home layout only needs fixing in one place.

Today the playback test, the download tests and the receivers test call Playing.openOwnPlaylist, Playing.openMyMusic and Playing.openHomePlaylist. These walk the drawer's menu_lv looking for the MY_MUSIC item, scan content_playlists_lv for a matching playlist_tv_title, and scroll fw_rv_content hunting for an irp_card_container. LibraryScreens already has homeCard, which finds the card by title on the Discover home, scrolling the home and its strips. It is package-private, though, so tests in other packages cannot use it.

I plan to make homeCard public and delete the Playing copies. Callers will use LibraryScreens.openOwnPlaylist, and LibraryScreens.myMusic(driver, main, 0). They will click the returned homeCard view themselves, and Playing.playPlaylist will do the same. I still need to check that the LibraryScreens versions accept the same titles and that myMusic with index 0 lands on the list the download test expects. Each file's imports will move from Playing to LibraryScreens, and Playing will drop its now-unused RecyclerView, View, TextView and DrawerMenuItem imports. The existing tests already cover this behaviour, since each one depends on reaching the right playlist page before it goes on.